When refreshing a home's moments fails, because the cloud refuses the request (for example while the user is briefly not a member of the home) or the call errors out, the app deletes every moment it has stored for that home. A failed fetch should leave the stored moments untouched. Only a real server answer, even an empty one, should replace them, so a passing hiccup doesn't wipe out the user's moments.

In HomeManager.fetchMomentsForHome, both onError and onFailure call insertAndDeleteMoments with emptyList(). The doc comment even states this: an error or failure counts the same as a server answer with no moments. So a refused request tells the sync logic that the home has no moments anymore, and it deletes every stored one. The fix is to pass null from both callbacks and have insertAndDeleteMoments treat null as "no answer, keep what is stored." A real empty list from the server keeps its meaning of "delete all." I prefer this to skipping the call entirely in the error paths, because any other work insertAndDeleteMoments does for the home stays in one place. insertAndDeleteMoments still needs a look: its parameter type has to become nullable, and it must return early on null before reaching the delete step. The doc comment gets rewritten to match.

For the test, I extend the existing moment flow in MomentsTest. Once the "Evening" moment is created, I wait until Wiz.momentDao returns it by id. Then I remove all home_user rows from the fake store so the cloud refuses the moments request, call fetchMomentsForHome, let things settle, and put the members back. Finally I assert the moment is still in the DAO. Restoring the members before the assertion keeps the rest of the test, the apply step, working as before.